The view-state singletons in app.viewstate (TabViewState, MapViewState, CallDetailViewState, ComposeViewState, ViewImageViewState and the rest) are changing form. Callers now reach each one through its static `INSTANCE` field and no longer through a bare object name. The tab fragment and the other fragments still use the old bare-name form, so they no longer build against the new definitions. Every reference, comparison and navigation call should go through the `INSTANCE` form. Tab titles, the ongoing-call check and landscape map display must behave exactly as before.

TabFragment uses view states in four places. It passes TabViewState to the BaseFragment constructor. It opens CallDetailViewState in checkOnGoingCall when the position map contains the call fragment entry. It asks LandscapeNavigation to show MapViewState when showScreen gets type 3. And buildTabTitle compares the current view state against MapViewState, ComposeViewState and ViewImageViewState to pick a title format. All of these name the singleton directly, as a Kotlin object would be named. The view-state definitions now expose their single instance through a static INSTANCE field, probably so they can be used from non-Kotlin code. The bare names therefore no longer resolve to the instance.

The fix is to qualify each reference with INSTANCE. I am not adding Kotlin aliases or wrapper accessors. The sibling fragments (ChannelListFragment, MapButtonsFragment, InCallScreenFragment, RecentsListFragment and others) are moving to the same qualified form, and one spelling everywhere is easier to search. Where a fragment overrode a `viewState` property, the base type now expects a `getViewState()` function, so those overrides turn into functions. TabFragment passes its state through the constructor, so here only the reference itself changes.

The comparisons in buildTabTitle are the subtle part. They use `==` and `!=`, so correctness depends on INSTANCE being the one shared instance that getCurrentViewState returns. I should check that the view-state classes cannot be instantiated elsewhere, and that they do not override equals in a way that changes these branches. Nothing else in the title logic changes. The raw resource id passed to getString stays as it is. A test should pin down three things. buildTabTitle should give the labelled-detail title for the map state, and should not give the app-name fallback for compose or image states. checkOnGoingCall should open the call detail instance at position 0. showScreen with type 3 should route the map instance to LandscapeNavigation.